The same "read an InputStream to the end into bytes, then close it" loop is copied three times: in HttpUtils_2's GET response handling, in VideoTabActivity's video upload, and in AllBaoLiaoFragment's picked-file handling. Make the read behave one way everywhere, so future fixes land once.

Right now HttpUtils_2 reads the response into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and returns buf.toString("UTF-8"). VideoTabActivity and AllBaoLiaoFragment each repeat that loop against getContentResolver().openInputStream(...). They differ only in what happens to the bytes afterwards. So I'm adding one public static helper to HttpUtils_2 that reads to end of stream, closes the stream, and returns a byte array. The GET path will build its String with new String(bytes, "UTF-8"), which decodes the same way. VideoTabActivity will Base64-encode the returned array. AllBaoLiaoFragment will write it into its existing out, because the camera branch still compresses a Bitmap into that stream.

The helper returns bytes, not a String, because two of the three callers need raw bytes. Close only happens after a full read, so an IOException mid-read leaves the stream open, same as today. I'm not changing that here. After the move, the now-unused InputStream imports in the activities and VideoTabActivity's ByteArrayOutputStream import go, and AllBaoLiaoFragment needs an HttpUtils_2 import. A test should check that read returns exactly the stream's bytes for empty input, input under 4096 bytes, and input over it, and that it closes the stream.